In the search history filter of SearchOntFragment, the lowercased keyword of each history entry sits in a one-letter variable named `c`, which makes the matching loop hard to read. It should get a descriptive name, and filtering behaviour must stay exactly the same.

The filter lowercases the constraint into `query`, then walks the `source` list of `HistoryEntity`. For each entry it lowercases `getKeyword()` into `c`. An entry is added to `filtered` when `c` starts with or contains the query. Otherwise `c` is split on spaces, and the entry is added if any word starts with the query, with a break after the first hit. The name `c` says nothing about what it holds, and it sits next to `constraint`, so a reader could take it for that.

I'm renaming it to `keyword`, which matches the getter it comes from, and updating all three places it is used. This is purely a rename, so matching and ordering don't change. The startsWith-or-contains check and the word loop are somewhat redundant, but that's left as is here. No other code refers to this local, and a test would only need to confirm the filtered results are the same for a given query.